The radio field view draws its circle with a drawable type and logs through a logger whose names are short and unclear. That makes the drawing code hard to read or change. The same kind of names appear in several editor, loop and conversation files. All of them should use the proper vector-drawable compat type and the Timber logger by their readable names, with no change in behaviour.

In DocumentFieldRadioView.onDraw, a local of type i holds either the selected or the empty radio drawable. The code calls setBounds(myRectRounded) and draw(canvas) on it. When no drawable is found, the code reports "Radio vector drawable not found, no image will render here!" through a_2.e. Neither i nor a_2 says what it is. I am swapping them for VectorDrawableCompat and Timber, keeping the same calls and the same message. The selection rule stays as it is: only "true" in any letter case counts as selected.

A wildcard or alias would be less work, but it would leave the names just as opaque. The better fix is to do the same swap wherever these names appear, in the date, logo and text views, the presenters, the adapters and EditTextfieldDialogFragment. The date view already assigns vectorDrawableCache.getDrawable to an i. So the radio lookup probably returns that type too, but I still need to check VectorDrawableCache to confirm. A compile is the main check. A test should confirm that a missing drawable still logs that error at error level and draws nothing. It should also confirm that a found drawable is bounded to myRectRounded and drawn.